Tapping a search-history row or its delete button goes through shared click classes, `k_2` and `MultiActionClickListener`, that pick their behaviour from an unclear numeric code (3) instead of stating it. The wanted result: each listener makes plain what happens, the item click opens the history entry and the delete button removes it, with no change in what the user sees.

Right now onCreateViewHolder in SearchHistoryAdapter attaches `k_2(3, viewHolder, this)` to the item view and `MultiActionClickListener(3, viewHolder, this)` to btnDeleteSearchHistory. Both take the same action code, holder and adapter, so the reader has to look inside the other classes to learn what each tap does. The sibling adapters for albums and songs are getting the same cleanup. I'm writing each listener inline against the holder's bindingAdapterPosition: the item click calls onItemClick with getItem at that position, and the delete click invokes DeleteClickLambda(this) at that position. Both still attach once per holder at creation, as the existing comment says, so recycled holders gain no extra listeners. The two now-unused imports go away.

The edge case is a tap arriving while the holder is detached or its position is pending, when bindingAdapterPosition is NO_POSITION. I guard delete against that. The item click has no guard, which matches the new album adapter. Whether getItem copes with NO_POSITION, and whether the old classes guarded it, still needs a look. Tests should check that tapping a row passes the right entry to onItemClick and that delete reaches the delete path for that entry.